The bottom map-app chooser has its own row binding and selection callback, separate from the option rows used by the other choice dialog. The two should behave the same: rows enabled only for available apps, and a pick reporting the app's index and closing the dialog. Duplicated logic lets them drift apart.

Right now `MapNavAdapter` builds a `MapNavViewHolder` with the dialog and binds it with a label and the full `datas` list. In `TYPE_NAVI` mode the label comes from `items[position]`; otherwise it comes from `datas[position]`. The adapter passes a `NaviSelectListener`. `OptionViewHolder` already does what this dialog needs: it enables an option only when its value is in `datas`, reports that value's index in `datas` on click, and closes the dialog. However, it is typed to `NaviChoiceDialog`. I am retyping it to `BottomNaviDialog` and having the adapter create and match it. I am also giving both one callback that passes the picked index and the clicked view, rather than keeping two parallel holders.

`BottomNaviDialog.show` has to take the new callback. Every caller that implements `NaviSelectListener` has to move over, and that still needs a search. The layout-manager helper there is now `linearLayoutManager`. `NaviChoiceDialog` and the old holder are probably left unused and need checking.

A test should cover three things. In `TYPE_NAVI` mode, a label from `items` that is missing from `datas` shows as disabled. A click reports the index in `datas`, not the adapter position. A pick dismisses the dialog.